In SideFrameMenu, every local Animation is named with a single letter, `a`. This happens in the side-frame slide-out, the slide-in, the show path of the right popup menu, and its hide path. In methods already crowded with layout-param changes and listener wiring, the one-letter name says nothing about what the object is for, and it makes the code harder to scan and search. The wanted outcome is a descriptive local name in each of these spots, with behaviour left exactly as it is. The same clarity applies to the single-letter view parameter in WidthAnimation's constructor.

SideFrameMenu builds animations in four places. The collapse path creates a TranslateAnimation from 0 to sideFrameWidth on the x axis, sets a 300 duration and fill-after off, and attaches a SlideOutAnimationListener. It then collapses switcherRightLayout to zero width and starts the animation on menuAndFragmentLayout. The expand path does the reverse translation with a SplitWidthAnimationListener. The popup show path loads R.anim.slide_left_show and starts it on rightPopupMenu. The hide path loads R.anim.slide_right_hide, starts it, and only then sets a HideAnimationListener. All four hold the animation in a local called `a`.

The problem is readability, not behaviour. `a` is meaningless next to names like switcherRightLayout and menuAndFragmentLayout, and searching for it finds nothing useful. Every one of these animations is a slide, either a translation or a slide_* resource, so `slide` describes all four. I prefer one consistent name to separate ones such as `slideOut` or `showAnim`. Each local lives in its own block, and one name keeps the four spots parallel to each other and to the comments above them, which already speak of slides.

I considered a wider refactor, such as pulling the duplicated duration, fill-after and listener setup into a helper. I am not doing that here. It would mix a behavioural restructuring into a rename, and the hide path's odd ordering (listener set after startAnimation, which the comment says works because the animation begins on the next drawn frame) should stay untouched and reviewable. This is purely a local rename. The constructors, durations, fill-after flags, listener classes and the order of calls all stay as they are, including the collapse of switcherRightLayout before the slide starts.

Edge cases are about scoping. `slide` must not shadow a field or clash with another local in the same method. Each block declares only one animation, so renaming inside the block is enough. Alongside this, WidthAnimation's constructor parameter `v` becomes `_view`. That matches the underscore convention of its sibling parameters `_menu`, `_width` and `_expanding`, and it reads clearly in the `view = _view` assignment. Callers pass arguments by position, so they need no change.

No new test is warranted, because nothing observable changes. Existing checks, if any, should still pass unchanged. They should still show the side frame sliding right by sideFrameWidth and collapsing to zero width, sliding back in with the split width applied, and the popup showing and then hiding to GONE through HideAnimationListener. A compile is the main confirmation that no reference to the old name was missed.